The discount transaction list adapter should look up the views in its two row layouts through the standard view-binding lookup. Today it goes through a helper whose name (q2_2.J) says nothing about what it does. The adapter's visibility helpers should come from the project's shared support package, and transaction fields should be read in plain Kotlin property style rather than through explicit getter calls. Nothing visible should change: both row types still inflate and bind as before, a missing view still fails clearly, and blank reasons stay hidden. The goal is code that matches the generated bindings and is easy to follow.

Today, onCreateViewHolder inflates either item_discount_legend or item_discount_transaction with a null parent. It finds each child through q2_2.J, casts the result to a nullable TextView, ImageView or ConstraintLayout, and falls back to missingView when the result is null. What q2_2.J does internally is unclear from its name alone. It is used like a child-by-id lookup that returns null on a miss, but anyone reading the adapter has to take that on trust. The generated binding classes in this project already call ViewBindings.findChildViewById for the same job, including FragmentCashbackBinding, which backs the screen this adapter lives on. So I am aligning the adapter with the documented androidx call.

I considered switching to the generated ItemDiscountLegendBinding.bind and ItemDiscountTransactionBinding.bind instead of a manual lookup. The adapter builds those bindings by hand and passes its own missingView fallback. Keeping the hand-built construction keeps the failure path and constructor arguments exactly as they are, so the only thing that moves is which lookup is used. For each id I call ViewBindings.findChildViewById<View>(root, id) and keep the existing cast to the nullable concrete type. A missing id still yields null, the nullable cast and elvis chain still reach missingView, and the null-parent inflation, with its noted loss of layout_* attributes on the root, is untouched.

The hide and show extensions are currently imported from extensions. I am taking them from app.support2 instead, so this file uses the same visibility helpers as the rest of the support code. I have to check that app.support2.hide and show have the same receiver and semantics. Specifically, hide must behave the way the old one did (gone versus invisible), otherwise the explanation row's spacing shifts. Any other callers of q2_2.J or of the old extensions in the codebase still need a look. I am not changing them here.

In onBindViewHolder, the TransactionHistory fields are read through getMonetizedAmount(), getTitle(), getSubtitle(), getReason() and getType(). Kotlin exposes these as properties, so monetizedAmount, title, subtitle, reason and type read the same values. The logic stays as it is. A null transaction leaves amount, title and subtitle empty. hasReason requires a non-null transaction and a non-blank reason. The click listener reads reason again and passes orEmpty() to onReasonClick. A null type still maps to ic_info_alt_grey together with NEUTRAL. The smart cast on transaction inside the listener lambda depends on it being a local val, which it still is.

For edge cases, a recycled holder that previously showed a reason must get explain hidden when the new row has none. Both branches still set visibility, so that holds. A reason that is whitespace only must count as absent. A transaction with a null type must show the neutral icon, and a null transaction must not crash any of the text assignments.

A test should inflate both view types and confirm each binding is built without hitting missingView. It should then bind a transaction with a blank reason and check that explain is hidden, and bind one with a reason, click explain, and check the callback receives that reason. It should also rebind a recycled holder from a reason row to a no-reason row and confirm the row hides, and map CREDIT, DEBIT, NEUTRAL and null to their drawables.